OverlayAnimationTask and similar callers in our package reach straight into androidx.appcompat internals. They read and write fields such as mCurrentActionBarTopAnimator, mActionBarTop and mTopAnimatorListener, and call haltActionBarHideOffsetAnimations on ActionBarOverlayLayout. Any change in those internals breaks our code. We want those accesses to go through one narrow point so they are contained, and the show/hide-by-height behaviour must stay the same.

Today run() switches on action. Case 0 halts the hide-offset animations, then stores a new animator in mCurrentActionBarTopAnimator. That animator translates mActionBarTop to 0 with mTopAnimatorListener attached. Any other action does the same, but the target is minus the bar's height, read when the task runs. All of this touches layout members directly. ElementList does the same thing with ActionBarContextView, writing f0 and calling the unclearly named static helpers a and b. I'll route both through a single accessor in the androidx.appcompat.widget package, ActionBarViewAccess. It gets haltActionBarHideOffsetAnimations, animateActionBarTop(layout, y) and getActionBarTop. A helper there can probably reach package-private members, which our package cannot.

The order matters. The halt must run before the new animator is recorded as the current one, or the halt could cancel the new animation. So animateActionBarTop has to assign the current animator and attach the listener itself. The height must still be read at run time, not cached. A test should check that action 0 ends at translationY 0, and any other action ends at minus the current height. It should also check that a halt followed by a new animation leaves the new animator in place and not cancelled.